The sign-in calendar screen finds every view (avatar, nickname, back button, reload button, calendar, monthly total and streak labels) through a separate `ViewIds` holder instead of the layout's own resource ids. It also logs each signed-in day through an unclear helper, `e_2.k`. Other activities are dropping the same indirection, and this screen should match them. The screen should bind its views straight from the layout and log through the regular utility logger, with no change to what it displays or how it behaves. That keeps it readable and keeps it building once the holder goes away.

Right now `initView` triggers `presenter?.loadData()`, fills the avatar and nickname from `user`, wires `iv_back` to `finish()`, wires `getphonebil` to `presenter?.reloadData()`, and shows `getphonebil` only when `user.level > 0`. `showSignInRecord` reads `curYear` and `curMonth` from the calendar view and writes "本月签到N天" into `tv_total`. It then walks the records, counting the consecutive run, and builds a scheme map keyed by year, month and day. It finishes by calling `setSchemeDate` and writing "已连续签到N天" into `tv_continuous`. Every one of those lookups goes through `ViewIds.<name>`, imported from `app.ViewIds`. The per-day log goes through `e_2.k(dayOfMonth)`, whose purpose is unclear from its name.

The need is consistency and independence from that holder. Some other activities import a `ViewIds` from `app.client.core` rather than `app`, so the indirection is not even uniform. They are switching to `R.id` directly. The file already imports `com.gallarex.social.R`, so the generated ids are available with no new dependency. For logging, `com.blankj.utilcode.util.LogUtils.d` comes from the same utility package the odd helper lives in. It says plainly that this is a debug log.

I could keep `ViewIds` and only fix its import path. That would leave this screen depending on a layer the sibling activities are dropping. I could also cache the views in fields. But the goal here is a like-for-like swap, and restructuring the repeated `findViewById<CalendarView>` calls would widen the change for no visible gain. So each `ViewIds.x` becomes `R.id.x` with the same name, the same view type and the same call sites. The counting loop and the map-building logic stay exactly as they are. I am not touching how the key is formed from the calendar's current year and month.

The main risk is an id name that exists in `ViewIds` but not under the same name in the layout. That would be a compile error for a missing `R.id` entry, or a wrong view if names collide. So I check that `mAvatarImage`, `tv_nick`, `iv_back`, `getphonebil`, `calendarView`, `tv_total` and `tv_continuous` all exist in the activity's layout with the expected types (`RoundedImageView`, `RTextView`, `CalendarView`, and so on). After this the `ViewIds` import is unused and goes away. Whether `ViewIds` itself can be deleted depends on the remaining references elsewhere in the project, which still needs a look.

A test should open the screen for a user with level 0 and for one with level above 0. It should confirm that `getphonebil` is gone in the first case and visible in the second. It should also check that avatar and nickname are populated, and that back closes the activity. Feeding a fixed `SigninRecordDto` into `showSignInRecord` should produce the same `tv_total` and `tv_continuous` texts and the same marked days as before. The log call has no effect on output.